In TabList, the loops that shift tab indices after a tab is removed or inserted store each result of getTab in a local named tracker or tracker2, even though the value is a TabManager. The name suggests some other kind of object and makes these index-shifting blocks harder to read next to the rest of the class. The locals should be named to match their type, consistently across every such block, with no change in how tabs are reindexed.

Several methods in TabList share one pattern. They walk the tabs after a change point, adjust tab.index up or down, and then fetch the TabManager for the same position with getTab(i) (or getTab(i2)) and call setTabIndex with its current getTabIndex() plus or minus one. In each case the fetched value lives in a local called tracker, or tracker2 in the second loop of one method. Nothing in these blocks relates to tracking. The object is a TabManager, so the name misleads whoever reads the code.

I will rename tracker to manager and tracker2 to manager2 everywhere this pattern appears: the three decrement loops, the increment loop, and the insertion path that also updates currentIndex through isSameTab(…, lastTab). I keep the numeric suffix on manager2 because that method already has an outer loop using i2 and tab2, and the suffix keeps the pairing clear. Each local is scoped to its own loop body, so reusing the name manager in different methods causes no shadowing. I also need to check that no field or parameter called manager exists in those scopes, because the new local would hide it.

This is a rename only. The null checks, the direction of each index adjustment, the isSameTab comparison and the later controller.init() call stay exactly as they are. No existing test should need to change. If tests exist for insertion and removal, they should still show tab indices and currentIndex shifting the same way as before.